The printer code uses names that don't match what the functions do. The function that sends a ticket to the receipt printer is called a "ticket export pipeline", and the tab composables have vague names. Callers should be able to tell from a name what each one does.

The printing entry point is `PrinterUiUtils.startTicketExportPipeline`. It takes the printing and status states, the settings, a context, a coroutine scope, the printer address, the ticket and the view model. It then fetches the Bluetooth device, sets printing to true and runs the print job. Nothing in it looks like an export pipeline. It prints a ticket on the receipt printer, so I'm renaming it `printOnReceiptPrinter`. Its signature and behaviour stay the same. The same goes for `ConnectedContent`, which is really the Connect tab, and for the `PrinterComposables` entries that `AppRoot` uses for the Ticket, Settings and preview slots. Those become `ConnectTab`, `TicketTab`, `SettingsTab` and `TicketPreview`.

This is a rename only, so every call site has to move with it. That includes `RetryAction` here, `ScanContent`, `PrintActionContent`, including its comment about which values route to the Connect tab, and `AppRoot`. I should search for any other references, including in files I haven't touched yet. Building the project is the real check. A test only needs to confirm that retry still prints to the saved `testoPrinterAddress` when it is non-empty, and otherwise just sets busy.